When I click Merge in the branch compare window, the Team menu's merge dialog opens with no branch chosen, even though the window already shows which branch I'm comparing against. I want the dialog to propose that branch, so merging the branch I just reviewed doesn't mean finding and picking it again.

Right now GITBranchMergeCommand.doit looks up the "oracle.jdeveloper.git.merge" IdeAction and calls performAction with its own context unchanged. GITOperationMerge then builds its options with getBranchRevisionOptions(root, null, false), so nothing ever says which branch to propose. Setting the branch there doesn't need a new dialog or a different operation; the context can carry it. I'll copy getContext() into a new Context so the caller's context isn't changed. When the view is a GITBranchCompareWindow, I'll set a property to getBranchCompare(), falling back to getTrackBranch() when that is null.

On the operation side, GITOperationMerge needs a public BRANCH key. It should read that property and pass it as the revision to getBranchRevisionOptions. The Team menu path never sets the property, so it still passes null and should behave as it does today, which I should confirm. Other views also reach the unchanged path. A test should check that Merge from the compare window proposes the compared branch, uses the tracked branch when no compare branch is set, and that the plain Team menu merge proposes nothing.